The policy editor portlet's tests leave two behaviours unchecked. Importing a group set should reject a file whose name ends in "cfg" without the dot before it, since only real .cfg files are accepted. Copying a mix of groups of different types, such as a WHO group and an ONWHAT group, and pasting them into another policy should bring all of them across. Both behaviours need tests so that regressions are caught.

The test class already drives the portlet through helpers like toGroups, crumb, press, upload, createGroup and row, and it covers copying rules between policies. I want two more cases. The first guards the import file-name check. A name like "Notescfg" is the obvious trap for a check written as a bare endsWith("cfg") instead of one that includes the dot. I go to the group set view with crumb(2), press the import action, upload that name with valid WHO content, and expect the page to show "The file must be a .cfg file." The content is valid on purpose, so the only thing that can cause a refusal is the name. I still need to check whether the current check passes this case or whether it has to be tightened.

The second case covers a selection that spans group types. I create "Admins" as WHO and "Files" as ONWHAT, and submit both selected rows of GroupViewGroupTable in a single copy. Then I open a fresh policy and paste. The assertion compares the names of every group in the target's group set with "[Admins, Files]". That pins both the contents and the order, so if paste kept only one type, or bound each type to a different set, the test fails. Whether the order is stable depends on how getAllGroups sorts its results, which I should confirm.